The static profile-details screen no longer compiles because the project's web-service layer and Android schedulers have moved to RxJava 2. Saving a profile must keep working, with preferences stored once the update finishes and the results still handled on the main thread.

The presenter still imports the RxJava 1 Observer, AndroidSchedulers and Schedulers. It subscribes to the result of updateUser with an anonymous Observer whose onCompleted calls savePreferences. In RxJava 2 that callback is named onComplete, Observer also requires an onSubscribe(Disposable), and updateUser probably now returns a Single or a similar RxJava 2 type instead of an Observable. I could rewrite the subscriber as a SingleObserver and call savePreferences from onSuccess. Converting with toObservable() instead keeps the existing Observer shape, its onNext and onError handling, and the newThread and mainThread scheduling untouched. The conversion also still ends with a completion signal after the value, so savePreferences keeps firing when the update succeeds.

The onSubscribe body stays empty. The chain's result was not stored before either, so nothing is cancelled if the fragment goes away mid-request, just as today. A test should check that a successful update leads to savePreferences, that an error does not, and that the callbacks run on the main thread, since they touch the fragment's fields.